The activity detail page goes wrong in several ways. When the page reloads, for example after leaving an activity, the session price rows are listed again beneath the old ones, and the price icon no longer appears at all. Every session shows the first session's per-person price, not its own. The title only appears when a subtitle exists, and the subtitle only when a name exists. Tapping the creator's avatar before the activity has loaded crashes the app. A reload should show each session once with its own price, and the title and subtitle should each depend on their own value.

In the header setup, the activity name is set into mTvActivityName only when mSubTitle is non-empty, and the subtitle is set into mTvActivityTitle only when name is non-empty. The two guards are swapped. An activity with a name but no subtitle shows no name, and one with a subtitle but no name shows no subtitle. Each guard should check the field it actually sets.

initGamePrice builds rows for the session list in two passes, per-person sessions and then team sessions. Each call adds to mLayoutGameInfo without clearing it. The isShowPriceIcon field is cleared after the first row and never set back, and its own comment says as much. So when the data arrives again, which probably happens when the page reloads after the user leaves, the old rows stay and new ones pile up under them. None of the new rows get the icon. I want every call to rebuild the section from scratch, so at its start I clear mLayoutGameInfo's children and set isShowPriceIcon back to true. A separate local flag would work too, but resetting the field keeps the one-icon rule in place and changes the least. The comment needs rewording so it no longer says the flag is never reset.

Inside both passes, the non-free price text reads mActivityInfo.datePlay.get(0).perPrice. Every paid row therefore shows the first session's price, even though the loop walks list.get(n). It also ties the method to mActivityInfo when it already receives its list as a parameter. The row should take its own list.get(n).perPrice, in both the per-person and the team branch. The free branch already shows 0 and needs no change.

In onClick, tapping mIvUserImage dereferences mActivityInfo.creator without checking for null, while the comment button right next to it already guards. A tap before loading finishes, or after a failed load, throws. I add the same null check so the tap does nothing until the data exists. I'm not adding any extra feedback for that case.

A test should cover the reload. In the club activity flow, after the user has joined, leaving through the menu should reload the page and show the participation count as 1. The fragment's mLayoutGameInfo should then hold exactly one child for the single session, not two. That pins down the clearing, and the test needs mLayoutGameInfo to be reachable from test code. It would also be worth checking that a reloaded row shows the price icon and that a second session with a different per-person price shows its own amount. The swapped header guards can be covered by an activity with a name but no subtitle.